The guide screen's code uses names that say little about what the fields hold. The list of onboarding pages is called listViews, and the clickable text on the last page that ends the guide is called btnTextvTextView, which is hard to read and hard to search for. These fields should get clear names that match their roles. The guide must behave exactly as it does today. This is part of a wider naming cleanup across several activities, so that the code stays easy to follow.

In initView, GuideActivity inflates four guide page layouts without a parent. It finds the guide_viewpager_txt_btn TextView on the fourth page and gives it a click listener, which ends with GuideActivity.this.finish(). It then adds the four pages to a list, wraps the list in an InformationAdapter and sets that adapter on the ViewPager. Nothing is broken. The problem is only naming: listViews does not say the list holds pager pages, and btnTextvTextView is an unclear mix of "btn" and "Textv" that hides its role as the control for leaving the guide.

I am renaming listViews to pageViews, the same name I am giving the matching list field in GoodsDetailActivity. I am renaming btnTextvTextView to startTextView. I am leaving the layout id, guide_viewpager_txt_btn, as it is. Renaming the id would mean editing XML and R references, which is more risk than this cleanup needs. Both fields are package-private or private, and every use of them sits inside initView. If a package-level class uses listViews, the compiler will catch it. That is still worth checking, and so is any reflection or injection by field name. The InjectView on viewPager stays unchanged, because injection works by id and not by field name.

Since behaviour must not change, the test that matters is simple. The pager should still show four pages in the same order, and tapping the text on the last page should still run the listener and finish the activity.